The subscription daily-claim UI still works with the daily reward payload through the abstract ARewardPayload type, even though reward payloads are moving to the concrete RewardPayload. This file should use RewardPayload like the other subscription claim widgets, so all these widgets stay consistent and keep compiling as the payload types are reworked.

In SubscriptionCostContainer, the daily claim button's click handler gets the payload from subscription.getData().getDailyRewardPayload(). It stores it in an ARewardPayload local, sets the claim button as the source actor, and then calls subscriptionSystem.grantDailyReward. The accessor probably now returns RewardPayload, or at least the codebase is settling on it. The elite subscription button and the daily claim widget are getting the same retyping of their locals, so this class should match them. The fix is a type change only: I swap the import for RewardPayload and retype the local. I'm not adding a cast, because that would only hide a mismatch.

The order of operations stays the same. setSourceActor still runs before grantDailyReward, and the grant relies on that to pick the reward's source. I still need to check that RewardPayload exposes setSourceActor with the same meaning. A test should confirm that claiming a daily reward from this container uses dailyClaimButton as the source actor.